Coroutines in this adapter are started through an opaque helper, `m_2.g0`, and a project-local scope lookup, `LifecycleScopes.lifecycleScope`. Nobody can tell from the call what it does or what the bare `3` means. This affects loading a meeting participant and loading chat image content. These launches should use the standard AndroidX lifecycle scope and kotlinx coroutine launch, with unchanged behaviour, so the code reads plainly.

Two places in CallbackAdapter start a coroutine. The meeting branch launches `LoadParticipantCoroutine` right after assigning `meetingActivity.participant`. `onContentReceived` launches `ChatImageLoader` for a `ChatFragment`. Both go through `androidx.appcompat.widget.m_2.g0(scope, null, block, 3)`, with the scope coming from `scopes.LifecycleScopes`. The name `m_2.g0` is unclear. Its argument shape and the mask `3` suggest a launch with default context and start. I will replace it with the standard `BuildersKt.launch$default` on `LifecycleOwnerKt.getLifecycleScope(...)`. Callers in Java can't use the Kotlin extension syntax, so I pass the default-mask arguments explicitly: null context, null start, the block, mask 3, and a trailing null. That keeps the same defaults as before. It also lets me drop the `scopes.LifecycleScopes` import here.

I could keep the local `LifecycleScopes` wrapper and only rename the launcher. But other call sites already use differently named variants of it, so going straight to AndroidX removes that inconsistency everywhere. The Kotlin callers in other classes will use `lifecycleScope.launch { ... }` instead. Some of those classes take different constructor arguments, and that probably needs a look per class. Ordering stays the same: the participant is assigned before the launch. A test should check that both coroutines still run in the owner's lifecycle scope and are cancelled when the activity or fragment is destroyed.